Many activities still wrap their `findViewById` lookups in explicit casts such as `(RadioButton)`, `(ListView)`, `(TextView)` and `(SmartRefreshLayout)`. The camera and quality-mode radio buttons in the live-push settings screen are one example. These casts are redundant noise and produce IDE/lint warnings. The lookups across these activities should read cleanly, with no casts, and behaviour should stay exactly as it is.

In the live settings activity, `frontCameraBtn`, `backCameraBtn`, `firstQuality` and `firstFluency` are fetched with `(RadioButton)findViewById(...)`. Other lookups in the same method, such as the `RadioGroup`s, already skip the cast. That inconsistency tells me the generic `findViewById` signature, which infers the return type from the assignment target, is already available in this project. So the casts add nothing. The same pattern shows up across many activities: photo lists, the select dialog, paper medium, the zhibo screens, video chat and the contacts screen. I'll clean them all in one sweep rather than one file at a time.

The fix is just to drop the cast and let type inference do the work. Every affected site assigns straight to a typed local or field, so inference has a target. Where a call site chains a method directly onto `findViewById(...)` with no assignment, like the `setOnClickListener` calls, I leave it alone. Those calls only need `View` anyway. Custom types such as `SophonSurfaceView`, `ListViewNew`, `ViewPagerNoScroll` and `SwipeMenuRecyclerView` infer the same way.

Runtime behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. A successful compile plus launching the touched screens is enough to confirm nothing regressed.